The app icon screen's fragment does not compile. It calls a meaningless `t(true)` on the support action bar, and it has no import for the app's resource class that `R.string.app_icon` needs. The fix should make it build and show a working back/up arrow in the toolbar.

Right now `AppIconFragment` sets the toolbar title from `R.string.app_icon`. It installs the toolbar as the support action bar, then calls `supportActionBar?.t(true)`. `ActionBar` has no public method named `t`, so the call is unclear and does not resolve. The boolean argument and the position right after `setSupportActionBar` point to the standard up-navigation call. So I replace it with `setDisplayHomeAsUpEnabled(true)`. I'm not adding a custom navigation icon or click listener on the toolbar. The support action bar already routes the home button through the activity, which is the usual path.

The fragment uses `R` without importing it. The package declaration probably differs from the application's resource namespace, so I import `com.cyronia.mileiq.R` explicitly. I still need to confirm that this package matches the module's configured namespace, and that the hosting activity handles `android.R.id.home` or the up parent. A check should confirm the fragment builds, the toolbar shows the app icon title, and the up arrow is visible and navigates back.